The network test class still carries its own Robolectric runner annotation and a private polling helper that waits on a condition while idling the main looper. Other test classes already share a common test base with that setup and helper. The copy in this class can drift from the shared one, and a single test runs under different waiting rules from the rest of the suite. I want this class to use the shared base like the others, and its local HTTP server and tests to work exactly as before. The tests should stay consistent and easier to maintain.

Right now NetworkTest runs under its own RobolectricTestRunner annotation. Its @Before creates an HttpServer bound to 127.0.0.1 on a free port, starts it, and points the jinling.server system property at it. Its @After clears that property, stops the server and unregisters from EventBus. It also defines a private static waitFor(BooleanSupplier). That helper loops at most 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition with assertTrue. AppTestBase, which LodingPageTest already extends, probably supplies the runner and an equivalent waitFor. So this class is duplicating the shared setup.

I'll make NetworkTest extend AppTestBase and delete the runner annotation, its imports and the private waitFor. The existing calls then resolve to the inherited helper. I'm not adding a static import or a utility class because the base is where the rest of the suite already gets this behaviour. I do need to confirm that the inherited waitFor accepts the same lambdas and still idles the main looper, or the async callbacks these tests wait for will never be delivered. The old helper declared InterruptedException. Whatever the base version throws, the callers must still compile.

I'll rename the HttpServer field from server to http. The base probably has a member called server, and a subclass field with the same name would hide it and be confusing to read. Every use changes with it: creation, start, the port read for the property, stop in tearDown, and the createContext calls in cancelledTagDeliversNothing and answer. The shadowOf and Looper imports stay because the class probably still uses them outside the old helper. I'll check that before I leave them in.

The ordering of the two classes' setup and teardown matters. JUnit runs the superclass @Before first and the subclass @After first. If AppTestBase also sets or clears jinling.server, or starts its own server, this class's value still wins during the test. I need to look at what the base clears afterwards so the property never leaks into the next test. The EventBus unregister guard stays as it is.

For verification, the existing NetworkTest cases should pass unchanged against the local server. That includes the cancelled-tag case, which holds the handler on a latch and expects nothing to be delivered. Separately, LodingPageTest folds its image-shown test into the tap test, which now waits for a BitmapDrawable before clicking. That keeps one test pinning down both that the server image loads and that its link opens.